Several custom views and dialogs refer to resource ids and styleable attributes through import aliases: `ViewIds` for `R.id` and `StyleableIds` for `R.styleable`. The same files also use `R.drawable`, `R.color` and `R.string` directly. Readers have to keep both naming schemes in their heads, and searching for uses of an id like `R.id.cover` misses the aliased references. We want every resource reference in these files written the usual way, through `R`, with behaviour left exactly as it is. That makes the code consistent and easier to search.

Right now the classes each reference resources in two ways. `AudioTrackView` reads its `AudioTrackView` styleable through `StyleableIds`, and it finds `cover`, `ripple`, `line`, `wave`, `seek`, `artist`, `title` and the bubble's `bubbleText` through `ViewIds`. In the same file it uses `R.color.black_alpha_40` and `R.drawable.ic_music` directly. `CutItemView`, `CollageTileCheckbox`, `FramePlayerView` and `SpeedTutorialDialog` mix the two schemes the same way. The aliases point at the same generated classes, `photo.and.video.collage.R.id` and `photo.and.video.collage.R.styleable`, so they buy nothing at runtime. They only add a second name for each lookup, and a plain text search for `R.id.seek` or `R.styleable.AudioTrackView_audioCover` misses these call sites.

The fix is mechanical. I drop the alias imports in each file and rewrite every `ViewIds.x` as `R.id.x` and every `StyleableIds.Y` as `R.styleable.Y`. I considered going the other way and aliasing `R.drawable`, `R.color` and `R.string` too, but that spreads the indirection rather than removing it. Switching these views to view binding would also remove the `findViewById` noise. That is a larger behavioural change, though: it touches inflation and nullability of optional views, and it doesn't belong in a cleanup whose point is to change nothing.

The `R` used after the change has to resolve to `photo.and.video.collage.R`. `AudioTrackView` already uses `R.color` and `R.drawable` unqualified, and `CollageTileCheckbox` imports `photo.and.video.collage.R` explicitly, so those two should resolve correctly. `CutItemView` uses `R.drawable` already, and `SpeedTutorialDialog` uses `R.string` already, so they probably import it too. `FramePlayerView` had only the `ViewIds` alias in the portion I'm touching, so I still need to check that it imports the app's `R`. If it doesn't, I add the import. I also need to make sure none of these files imports `android.R`. If one did, `R.id.title` or `R.id.layout` would quietly bind to a framework id or fail to compile, and an id like `title` is exactly the kind of name that exists in both places.

Some details stay exactly as they are, and I'll keep them that way. `CutItemView` finds the delete icon with a safe call so a layout may omit it. `AudioTrackView` keeps the current cover when `audioCover` resolves to 0. `CollageTileCheckbox` keeps its defaults, unchecked and enabled. The TypedArray is still recycled in `finally` in `AudioTrackView`, `CutItemView` and `CollageTileCheckbox`. None of this depends on how the id is spelled, so the rewrite must not reorder or fold any of these calls.

More files than these five probably carry the same aliases, so once the obvious ones are done I'll search the whole project for `as ViewIds` and `as StyleableIds`. The goal is that no file is left half-converted, because a file still importing the alias would build fine but keep the inconsistency. Any other alias over generated resource classes deserves the same search.

For verification, the main check is that the project compiles. A wrong `R` or a typo in an id name fails at build time, not at runtime. Beyond that, existing UI or instrumentation tests for these views should pass unchanged. A quick check is worth doing: inflate `AudioTrackView` with `audioTitle`, `audioArtist` and `audioCover` set, and `CollageTileCheckbox` with a title and `android:checked`. That confirms the styleable indices still read the right attributes and the views land on the right children.